The default-value supplier still reaches into the site-planner and seating UI classes even though the values it reads are never used. Those classes are being reworked along with other model renames, and this file should keep building. Every case must return exactly what it returns today.

In DefaultValueSupplier, case 14 assigns SitePlanner.LocalPlanner to a local and then returns null. Case 24 assigns SeatingComponents.zeroInt to a local and then returns result. Neither local is used afterwards. The only effect of these reads is to tie this file to SitePlanner and SeatingComponents. Since other model types are being renamed or reshaped together with this (VendorRow's status labels, the recipient's plan items and RSVP references), I expect these two classes are probably changing too. Those dead reads would then stop compiling for no benefit. Renaming the references to match whatever replaces them would keep a pointless dependency alive, so I would drop the two assignments and the two imports.

One subtle point is that reading a static field can trigger class initialization. Dropping the reads could therefore change when SitePlanner or SeatingComponents first initialize. I still need to check that nothing relies on that ordering. Both case bodies keep their return statements as they are. A test should confirm that case 14 still yields null and case 24 still yields result, and that the neighbouring cases are unaffected.